When a piece's state is restored during an interaction in which the player never actually sat down, the chair interaction still runs its cancel logic. That restores the saved camera mode and character visibility when nothing was changed. Restoring piece state should only undo seating that really happened.

Today, onRestorePieceState calls cancel() whenever manager.interacting is true. cancel() shows the character and sets the camera back to originViewMode. But manager.interacting only tells me that some interaction is in progress, not that this chair has seated the character. If the restore fires before the seating code has run, or after cancel has already undone it, cancel runs on state it never set up. It can then apply a stale or unset originViewMode, or undo the seating a second time.

I'll track this in the chair itself with a boolean. It is set true at the end of the seating path, right after the switch to CHASE_VIEW, and set false in cancel after the camera is restored. The restore hook then requires both manager.interacting and that flag. I still need to check the other callers of cancel. A test should confirm that a restore with no seating leaves the camera alone, and that a second restore after one cancel does nothing.